The read-screen test class for the reader app does not build. Tests that open the settings, brightness and add-to-shelf dialogs in ReadActivityTest need two kinds of click: a plain click on a view in the activity, such as the settings button, and a click on a view inside a dialog by its id. As written, the compiler cannot resolve the plain view clicks, so none of these tests can run. I want the class to compile again with every existing test and assertion kept exactly as it is.

The test class has a private static helper, click(Dialog, int), which looks up a view inside the dialog by id and passes it to ReaderSupport.click. The same tests also make single-argument calls such as click(a.findViewById(R.id.tv_setting)), which are meant to reach the View-taking click in ReaderSupport, probably through a static import. Java name lookup does not mix these. Once the class declares its own method named click, that name hides every statically imported click, whatever its parameters. The single-argument call is then checked only against click(Dialog, int), which it does not fit, and compilation fails. The helper body already writes ReaderSupport.click in full, which fits this explanation, because an unqualified call there would resolve to the helper itself.

There are a few ways out. I could qualify every plain view click as ReaderSupport.click, but there are several of these spread across the tests, and the shorter form reads better. I could add a local click(View) overload that forwards to ReaderSupport, but that keeps two meanings behind one name for no real benefit. Renaming the dialog helper is the smallest change. I'll call it clickIn, because it reads as "click in this dialog". The activity-level calls keep using the imported click unchanged, and the helper body stays the same apart from its name.

Since the helper is private, all its callers are in this class. I need to update each dialog-scoped call. In the settings test these are the text size add and reduce buttons, the qihei typeface option, the third background, the third spacing option and the cover page mode. In the brightness test they are the system-light toggle and both clicks of the eye-protection toggle. In the back-press test it is the like button on the add-shelf dialog. If I miss any of them, the compiler will now flag it, because a two-argument call to click no longer matches anything. That makes the rename easy to get fully right. Nothing outside this class should need to change.

The assertions themselves stay exactly as they are. After this, the class should compile, and each test should still assert what it did before: font size clamps and steps down from the maximum, the typeface path, the background type and colours, the font spacing, the page mode, system and eye light, and the add-shelf flag with the activity finishing. Running the whole class is the check that the renamed helper still clicks the right dialog views.